The option-view ad case in the video player reports ad lifecycle events to the tracker through two entry points. Most events go through one of them, but the black-list and material-not-valid failures go through the other. The listener callbacks for released and destroyed requests also demand a mutable list, which the listener contract should not require. The ad tracking and listener APIs are being tidied up, and this class has to follow. Every tracked event should go through one reporting entry point, and the release and destroy callbacks should accept a read-only list of request ids.

Right now this class reports events to `adTracker` through two methods. `reportTopAdEvent` handles most events. It is called for AD_SUCCESS when a load is not served from cache, for IMPRESSED, AD_CLICK and CLOSE_BTN_CLICK when the page matches through `isSameInstance(pageId)`, for AD_LOAD when a request starts, and for AD_PLAY in the prepared-ad path when `mode != 2`. `onTopAdEvent` is used only in the failure branches: AD_BLACK_CLOSE for error code "-112" and AD_MATERIAL_NOT_VALID for "-116". Those two calls pass `errorMsg` as an extra argument. Right after each of them, the code calls `reportTopAdEvent(AD_SUCCESS, ...)` again.

I want a single reporting path. `onTopAdEvent` already takes the event type, request id and ad info, plus an optional error message, so it can carry every call here. I will route all of them through it and stop calling `reportTopAdEvent` from this class. The arguments stay exactly as they are. The `requestId?.let` guards stay, and so do the `isSameInstance` checks and the `fromCache` condition.

The risky part is the success report after a failure. The Chinese comment on that branch says the code reports the failure and then reports success idempotently. AD_SUCCESS can already go out from the normal success callback whenever `fromCache` is false. If `reportTopAdEvent` was the method that suppressed duplicates and `onTopAdEvent` is not, a request could end up counting AD_SUCCESS twice. Before I finish, I need to read the tracker and confirm that `onTopAdEvent` deduplicates per request and event type. If it does not, that guarantee has to move into it. It should not be patched back into this class. The same question applies to IMPRESSED and AD_PLAY. Those can probably fire again when a view is re-shown or playback resumes.

The listener overrides `onInfoFlowAdReleased` and `onInfoFlowAdDestroyed` currently take `MutableList<String>`. They only iterate the list and call `adTracker.clearRequest` on each id, so nothing needs mutability. Changing them to `List<String>` only compiles if the listener interface declares `List` too. That interface change belongs with this work. I will also check any other implementers of the listener, since they will need the same signature. Both callbacks keep clearing tracker state, so per-request data is still freed on either path.

Alongside this, the pause-ad banner controller assigns `bannerView?.bannerDataList` as a property. It will call `setBannerDataList(infoFlowAdsData)` explicitly instead. That probably follows a change in how the banner view exposes that setter. The rest of that method stays as it is: it clears `layoutPauseAd` first and then adds the banner view once.

The tests I would write pin down routing and counts. A fake tracker should record a "-112" failure as exactly one AD_BLACK_CLOSE with the error message, followed by AD_SUCCESS. A "-116" failure should record one AD_MATERIAL_NOT_VALID with the message, then AD_SUCCESS. Any other error code should record no success. A successful load that then hits one of those failures for the same request id should leave one AD_SUCCESS, assuming the tracker deduplicates. A load with `fromCache` true should report no AD_SUCCESS at all. Impressions, clicks and close clicks from a different `pageId` should report nothing. Finally, calling the released and destroyed callbacks with an immutable list should clear every id it contains.